The weather component's setters are awkward to call from Kotlin. setFutureDayWeather and setFutureHourWeather only accept mutable lists, so callers holding a read-only list from listOf or a mapping call have to copy it first. Every weather setter also returns a nullable ProtocolResponse, even though each one always produces a response once the device has replied or the wait has ended. Callers therefore add null checks that never fire. The setters should accept plain read-only lists and promise a non-null response. This brings them in line with the contact component's signatures, which are being tightened the same way.

Each setter in RttWeatherComponent follows the same pattern. It logs its input and declares a local protocolResponse of type ProtocolResponse<*>? initialised to null. It then blocks in runBlocking until the device replies, builds a response inside that block and assigns it to protocolResponse. Finally it logs the result and returns the local. The block's last step is protocolResponse = response, so on any path that leaves runBlocking normally the local has been set. The nullable return type only passes an impossible null on to callers. The list setters, setFutureDayWeather and setFutureHourWeather, take MutableList parameters although they only read the list to log and serialise it.

The contact component is moving the same way. Its getters drop the nullable data type parameter, and setContactList now takes a List. So the shared interfaces are probably being tightened together, and WeatherComponent's declarations need to change to List parameters and a non-null ProtocolResponse<*> return. I still need to check that interface and any other implementations of it. An override cannot widen its return type to nullable once the interface declares it non-null, and a List parameter must match exactly.

For the bodies I want the smallest edit that keeps each method's shape. I keep the nullable local and return protocolResponse!!. The contact component uses an equivalent idiom, ending its runBlocking with .let { response!! }. Another option is to make runBlocking return the response directly and drop the var altogether. That would read more cleanly, but it means reworking seven method bodies whose inner logic I am not otherwise touching, and it raises the risk of changing behaviour around the interruption and timeout handling the class comment describes. The assertion follows a guaranteed assignment, so it only states what already holds.

The edge case to think about is whether protocolResponse can still be null at the return. The only way to skip the final assignment is for an exception to escape runBlocking. The class comment says the blocking can be interrupted, and setTide declares InterruptedException while the others can throw it undeclared. In that case the exception propagates before the return is reached, so the !! never sees null. Widening the parameters from MutableList to List is source-compatible for existing callers, since a MutableList is a List. Java callers see java.util.List either way.

Besides the interface, callers that currently use ?. or null checks on these results will still compile. Kotlin will flag them as unnecessary, so they are worth cleaning up where found. Callers of the two list setters that copied read-only lists into mutable ones with toMutableList can drop the copy. I leave the log messages, the JSON keys, and the doc comments on each setter and on setTide unchanged, because none of the request or parsing logic changes.

A test should pin down that each of the seven setters returns a non-null response carrying the code the device replied with. It should also pin down that setFutureDayWeather and setFutureHourWeather accept a read-only list built with listOf and log and send its contents unchanged. A case where the device never answers is worth covering too. Whatever the wait yields then, the setter should still return a response, not a null. An interruption should still surface as an exception from the setter, as it does now.